The billing manager has small readability problems that make it harder to maintain. A private helper carries an unclear numbered name, a public method uses a one-letter parameter name, and the purchase-loading loop contains a statement whose result is thrown away. I want these tidied so the code reads clearly, with no change to how inventory is uploaded, how response codes are parsed, or how purchases are collected.

The helper that reads the IAB setting from SdkConfigHolder is called isIabEnabled2. The trailing "2" tells a reader nothing, and no other variant appears beside it. I'll rename it to isIabEnabled. It's private, so the only caller to update is probably the inventory-upload check, though I'll search the class to confirm. Its body stays as it is, including returning true when no config is loaded. In parseResponseCode, the Bundle parameter is named b. I'll rename it to bundle. Parameter names aren't part of the method signature, so callers of this public method don't change.

Inside the loop over ownedSkus, TextUtils.isEmpty(purchase.getPackageName()) is called and its boolean is ignored. It has no effect unless getPackageName has side effects, which I should check in SkuPurchase. Assuming it doesn't, I'll delete the statement rather than guess at a branch it might have fed. Existing tests should pass unchanged. A useful check is that purchases are still added to inv for each owned SKU, and that a missing RESPONSE_CODE still parses as 0.